The profile screen and the shared Scoreloop base screen are hard to follow. The base class's progress indicator, request-error dialog and reload hooks all share the name `a` and differ only by argument type, so call sites such as `a(true)`, `a(errorId)` and `a()` say nothing about what they do. The profile dialog ids are misnamed: the "search" dialog actually offers removing a friend, and the "friends" dialog offers adding one. The user observer compares the mode with a bare 0. I want descriptive names throughout, with no change in behaviour.

Today `ProfileActivity` leans on three base-class methods that are all called `a`. `a(boolean)` toggles the progress view, `a(int)` stores an error id and shows dialog 0, and the abstract `a()` is the reload hook that the error dialog's retry button calls. `ProfileActivity` overrides `a()` to disable inputs, show progress, set `mode` to `MODE_INPUT` and call `friendsController.loadUserDetails()`. The base class also has a static `a(Context, Money)` for formatting and `a(View)` for binding the stake widgets, plus fields `b`, `e` and `f` and hooks `b()`, `c()`, `d()` and `e()`. Which one a call resolves to depends only on the argument type, so a reader has to work it out every time.

The dialog constants have a second problem. `DIALOG_FRIENDS` (12) builds the add-friend dialog with an `AddFriendDialogListener`. `DIALOG_SEARCH` (13) builds the remove dialog with a `RemoveFriendDialogListener`, and its local variable is even called `searchClickListener`. Both names describe where the dialog is probably opened from, not what it does. `MODE_FRIENDS` is private, so `ProfileUserObserver` compares `activity.mode == 0` and needs a comment to explain the literal.

My plan is to rename at the source rather than add comments next to each call. In the base class I'll rename the methods to `showProgress`, `showError`, `reload`, `formatMoney`, `bindStakeWidgets`, `updateStake`, `getStake`, `onUserReady` and `onStakeChanged`, and the fields to `stakeLabel`, `startButton` and `font`. In the profile screen the dialogs become `DIALOG_ADD_FRIEND` and `DIALOG_REMOVE_FRIEND`, with the listener locals renamed to match. I'll make these two constants and `MODE_FRIENDS` package-private so other classes in the package can use the names instead of numbers, and `ProfileUserObserver` can drop its literal. The numeric values stay 12 and 13, so `onCreateDialog` keeps the same ids and nothing that already passes those numbers breaks. Whatever opens these dialogs probably passes 12 or 13 directly, and it still needs a look so it can switch to the names.

Renaming the abstract `a()` to `reload()` forces every subclass override to be renamed in the same step. That is useful, because any missed override becomes a compile error instead of a silent overload. The same holds for the observers of the other screens (achievements, challenges, achievement sync), which call `a(false)`, `a(R.string.sl_error_request)` and the static money formatter. The challenge and achievement activities also have accessor-style statics with numbered names, and I'll give those readable names (`isOpenTabShown`, `isHistoryTabShown`, `submitNextAchievement`) while I'm there. The remaining subclasses not yet examined need the same treatment and a look for any leftover uses of the old hooks.

The main edge case is overload resolution. Once the names differ, nothing can accidentally bind `a(int)` where `a(boolean)` was meant. I have to keep the `resumed` guard in `restoreAfterError` exactly as it is, so errors still show only while the screen is visible. I also have to preserve the ordering in `reload`, where `mode` is set before the request starts, since `ProfileUserObserver` branches on it. The error dialog stays on id 0 and the help dialog on 11, so the ids remain distinct.

A test should pin down that behaviour is unchanged. The error dialog's retry should trigger the screen's reload. `ProfileUserObserver` should fill the friends list and reload when the mode is `MODE_FRIENDS`, and otherwise hide progress and re-enable the inputs. Requesting dialog 12 should give the add-friend dialog, and 13 the remove-friend one, each with the challenge button wired to the same listener. `formatMoney` should still render amounts in hundredths with two decimals.